The media screens are full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, activity results are checked against -1, permission results against 0, and toast lengths are passed as 0 and 1. Comments have to explain what each number means. This makes the media fragments and the adapter hard to read and easy to get wrong when they are edited. Please replace these magic numbers with the named framework constants so the code explains itself. Behaviour must stay exactly the same: same visibility changes, same result handling, same toast durations.

Right now MediaFragment works entirely in raw integers. updateEmptyState calls setVisibility with 8 and 0 to swap noMediaContainer and recyclerView. onActivityResult accepts request code 125 only when resultCode is -1. onRequestPermissionsResult checks for 1101 and for grantResults[0] equal to 0. The toasts pass 0 or 1 as the duration. The edit-mode branch calls mediaAdapter.selectAndShowCheck(-1, 0). Each of these only makes sense next to a comment that translates it, such as "RESULT_OK (-1)" or "VISIBLE = 0, GONE = 8". The comments and the code can drift apart, and nothing stops someone from passing a wrong number.

The fix is to use the framework's own names, which have exactly these values: View.VISIBLE and View.GONE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. For the "no item" marker in selectAndShowCheck, RecyclerView.NO_POSITION fits, because it is -1 and the adapter's check is a plain inequality against -1. These are compile-time constants with the same values, so the generated behaviour does not change. I need the imports for Activity, PackageManager and Toast. View and RecyclerView are probably already available in this file, since it uses View and GridLayoutManager. Once the names are in place, I can cut the numeric asides from the comments instead of keeping the translations.

For the permission request code I want a shared name, not a bare 1101. The request is probably issued from a permissions helper, so the check should read PermissionsManager.REQUEST_CODE. I still need to confirm that this constant exists with the value 1101, or add it there, and that the code issuing the request uses the same value. Otherwise the granted path would never run. I am leaving request codes 125 and 124 as literals for now. They pair with startActivityForResult calls elsewhere, and giving them names is a separate cleanup.

The same pattern shows up in sibling code, so the change is not confined to this fragment. MediaGridFragment has the identical empty-state toggle, the RESULT_OK check for code 124 and the toast durations. MediaAdapter stores checkVisibility as 8 by default, sets gravity to 17, and tests position against -1 in selectAndShowCheck. VideoOptionSelectListener passes 0 as the visibility. VideoPlayerDialogListener sets the result to -1 before finishing. All of these should switch to the named constants, with Gravity.CENTER for the adapter's layout params, so the producer side and the consumer side read the same.

The edge cases come down to keeping every value identical. NO_POSITION must stay -1, or selectAndShowCheck would try to index items at that position. Toast.LENGTH_SHORT and LENGTH_LONG must reach ToastHelper.makeText unchanged, and its duration parameter is presumably an int as before. The fallback paths stay as they are. A missing "index" extra still removes position 0. An empty grantResults or a different request code still shows the denied toast, shows noPermissionContainer and hides the progress bar.

Tests should lock in behaviour rather than style. updateEmptyState with a non-empty list should leave the grid VISIBLE and the empty view GONE, and the reverse for an empty list. onActivityResult with 125, RESULT_OK and the deletion flag should remove the item, and any other result code should leave the list alone. onRequestPermissionsResult should start loading only for the shared request code with PERMISSION_GRANTED. A denied or empty result should produce the long toast and the no-permission view.